The pager adapters across the app pass a bare 1 as the fragment behavior mode, and one screen passes a scroll-state constant that happens to equal it. Readers can't tell which lifecycle behavior is intended. Make the intended behavior explicit everywhere without changing how pages behave.

In TjTwoFragment, SimpleFragmentPagerAdapter is built with childFragmentManager, the literal 1, fragmentList and titleRes. Other screens do the same. DealRateChangeActivity passes ViewPager.SCROLL_STATE_DRAGGING, which is also 1 but means something unrelated. SimpleFragmentPagerAdapter probably forwards that argument to FragmentPagerAdapter's behavior parameter, though I still need to check its constructor. In androidx, 1 is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With that mode, only the visible page reaches RESUMED and the others stay STARTED.

I'll pass that named constant and import FragmentPagerAdapter in every caller rather than adding a project-level alias, because the androidx name already says what it means. Since the value stays 1, page lifecycle shouldn't change. That includes StatisticsFragment, which sets offscreenPageLimit to 2. The other callers not listed here need the same treatment. A test should confirm that when a pager opens, only the current page is resumed and its neighbours stay started, both before and after the swap.